Screens in the profile area, including the corporate benefits screen, still fetch their text through the old LocalizationManager singleton, while the project is moving to a single renamed accessor for localized strings. As long as these callers remain, the old entry point cannot be retired and string lookup keeps two names. Every button label, toolbar title, bullet list and connectivity toast on these screens should come from the new accessor, with the same keys and the same text users see today.

Right now CorporateBenefitsActivity imports LocalizationManager and calls getInstance().getString in four places: the "PROCEED" text on btnManage, the "MANAGE_IDS" toolbar title, the "INTRO_BENEFITS" text that setupBenefitsList splits on "LINE_BULLETS", and the "SERVER_CONNECTIVITY_ERROR" toast shown before the screen closes when there is no connection. Nothing here is broken; what matters is that this class holds a dependency on a name we want gone, and the sibling screens, such as FamilyProfileSignInActivity, ManageIdsActivity, DoctorRequestCancelBottomSheet and VaccinationPassIdActivity, have the same problem.

I am doing a plain swap to LocalizedStrings.getInstance().getString with identical keys, not reworking anything. I considered keeping a LocalizationManager alias that forwards to the new class, but that would keep two names alive indefinitely, and the point of the work is to have one. The split logic, the dropping of empty pieces, and the finish-on-no-connection path stay exactly as they are. In this file every call already uses getString, so the swap is mechanical. In VaccinationPassIdActivity the old code calls getLabel, and I am moving those to getString too; I still need to check that getLabel and getString resolved the same keys the same way, including what each returns for a missing key. In ManageIdsActivity, local variables named localizationManager only change their declared type, and their names can stay.

Other files across the project probably still reference LocalizationManager, so I will search the whole codebase before considering the old class removable. A test should verify that each screen still shows the same resolved text for these keys. It should also check that the benefits list still contains only the non-empty pieces of "INTRO_BENEFITS".